The Dagger factories call `Preconditions.a(...)` to null-check what `@Provides` methods return. That name says nothing about what the call does. It should read as the familiar `Preconditions.checkNotNull`, with the same null check and the same message, so the factories are clear and match each other.

In `DeliveryPlanDetailItemModule_ProvideUpdateOrderApiServiceFactory`, both `get()` and `proxyProvideUpdateOrderApiService` pass the result of `provideUpdateOrderApiService` through `Preconditions.a`. The message is "Cannot return null from a non-@Nullable @Provides method". Why the method is called `a` is unclear. The call is plainly the non-null check. I want it to read `Preconditions.checkNotNull` and keep the same arguments and message. Renaming only the call site, rather than wrapping it in a local helper, keeps these factories in the same form as the others. I need to confirm that the `Preconditions` class this file imports really has a `checkNotNull(T, String)`. Otherwise the build fails.

The same rename has to go to every sibling factory: the other `DeliveryPlanDetailItemModule`, `ReceiveModule`, `UserRatingModule` and `NotificationModule` factories, plus any others that call `a`. Comments that name `Preconditions.a` need updating too. Behaviour stays the same. If `retrofitProvider.get()` throws, the exception still propagates before the module method runs. A test should check that a null from the module still throws with exactly that message, and that a non-null service comes back unchanged.